Many data-manager callbacks across the activities name their first parameter `categoryDataManager`, even when the manager has nothing to do with categories. Examples are the shop-menu, vote, SNS-link, login and resume callbacks. The name misleads readers, so these parameters should get a neutral, accurate name.

In A152_MenuFromShop, `GetShopMenuInfoDataManagerDidFinish` and `GetShopMenuInfoDataManagerDidFail` take a `GetShopMenuInfoDataManager` whose parameter is called `categoryDataManager`. The name was probably copied from a category callback and carried into each new delegate. Many other activities repeat it for managers such as `PutSNSLinkDataManager`, `PutVoteDataManager`, `ResumeDataManager` and `PutUserLoginDataManager`. It suggests these callbacks deal with categories, and they don't. I'll rename the parameter to `dataManager`. That name is generic and correct for every manager type. Naming each one after its own type would give many different names for the same role.

This is a pure rename. Method names, parameter types and `final` modifiers stay the same, so the overrides still match their interfaces. In the lines I'm touching, the bodies use the other arguments (`model`, `errorMessage`, `result`, `msg`), not the manager. Any body I don't look at closely still needs a check, in case it uses the old name, including inside the anonymous Runnables. No behaviour changes, so compiling the project is the main check. The other activities with the same pattern get the same rename.